The province-selection screen does not line up with the current presenter and adapter signatures. It needs an unchecked cast when creating its presenter, and its checkbox callbacks still declare mutable lists where the listener now passes read-only ones. The screen should compile cleanly against the updated contracts.

Right now createPresenter builds a PBasicSettingImpl and casts it to BasePresenter with the CBasicSetting interfaces as type arguments. That unchecked cast hides type mismatches and is probably no longer needed if the base activity's presenter type already lines up. The new create-shop activity assigns PShopImpl(mContext, this) directly, so I'll follow the same pattern here. If the compiler rejects the direct assignment, the generic parameters of KBaseActivity or the presenter need a look. Forcing the cast back in is the wrong fix.

The two listener overrides, setCountryItemChecked and setProvincesItemChecked, take subList as MutableList<AreaModel>. SelectProvincesItemAdapter now holds mItemData as List<AreaModel>, so the listener interface should probably take List as well. The overrides must then match, or they stop overriding anything. Their bodies should only read subList. If either one adds to or removes from subList, that code has to work on provincesChooseList instead. A test should confirm that checking and unchecking a country or province still updates provincesChooseList correctly.